Several views and dialogs build their own copies of the same icons (text edit, export, refresh, calendar) from image descriptors. Each copy has to be disposed by hand or by a dispose listener, and some are never disposed at all. The same image gets allocated many times, and the leaks are easy to miss. Icons should come from one shared source that owns their lifetime, so views no longer manage this cleanup themselves.

Right now NonExtractableDocumentsViewCantieri builds `customerImage` from `Images.getDescriptor("icons/text_edit.png").createImage()` for the "Apri estensioni clienti" popup item, keeps it in a field, and disposes it in `dispose()`. Other views and dialogs do the same with their own images. Some attach dispose listeners to the widget. EnterpriseCrisisAnalysisListView holds a static `exportImage` that nothing ever frees. Every open creates a new OS image for a file that is already loaded elsewhere. I will switch these call sites to `Images.get(path)`, which should hand back a shared, cached image. My understanding is that the caller does not own it, and I still need to check that `Images.get` keys its cache by path and that the plugin disposes the cache on shutdown. I could instead give each view a JFace `LocalResourceManager`, but that keeps per-view bookkeeping and still makes duplicates.

Once the images are shared, callers must stop disposing them. That means removing the field, the guard in `dispose()`, the dispose listeners and the `calendarImage` lazy-init in the `DateChooserCombo` override. Otherwise the first view to close would break the icon for every other view. Then the now-unused `Image` and `DisposeListener` imports come out. A test should open and close the view twice and check that the popup item still shows its icon.